In CacheGroup's part-drawing loop, the local holding each part's own transform bits is called `own`. That name is vague next to the group `transform` it gets composed with, so the width/height swap and the compose call are hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today each cached part reads its own transform from bits 12–14 of `flags[i]` (`flags[i] >> 12 & 7`) into a local named `own`. When that value is 4 or more, the image's width and height are swapped to get `partWidth` and `partHeight`. The part's corners are then taken from the box centre, turned by the group transform through `MATRICES`, and drawn with `compose(transform, own)`. The logic is fine, but `own` says nothing about what it holds. The reader has to work out that it is a transform index of the same kind as `transform`. I am renaming it to `partTransform` so the swap condition and the compose arguments read as "part versus group".

This is a local rename only. No field, signature or computed value changes, so the width/height swap for values at or above 4, the min-corner math and the draw anchor stay identical. The same naming cleanup probably touches other files too, such as triggers becoming drops elsewhere, but nothing outside this method depends on the local. A rendering test on a group whose parts use rotated transforms (value 4 or more) should show pixel-identical output before and after.